The express home screen no longer builds against the updated shared helpers. The preferences helper now exposes stored user info through a getter call instead of a property. The route check now expects non-null places, and the payment-change callback's type parameter must be non-nullable. The screen should compile again and keep its current behaviour: the route check before booking, the default payment from stored user info, and payment-change handling.

Right now ExpressHomeFragment reads PrefsUtils.self().clientUserInfo as a property. It passes possibly-null places into viewModel.isRouteAvailable: the first receiver's place, and the sender's place. It also declares its payment listener as VivuDataCallback<Payment?>. The shared code around it has moved on. Other callers such as ExpressViewModel, NapasViewModel and ExpressReceiveInfoFragment now call getClientUserInfo(). The route check's parameters now expect a non-null Place, and the callback's type argument has to be non-nullable. Each of these is now a compile error here.

I'm making the smallest edits that fit the new signatures. I switch to getClientUserInfo() and keep the existing null check around it. I use Payment as the callback's type argument, and onGotData still takes Payment?, so the body is unchanged. For the route check I'm asserting non-null with !! on viewModel.receiversInfo.value?.get(0)?.place and viewModel.senderInfo.value?.place. The other choice is a null-safe branch that skips the check. I'm going with the assertion, but I still need to confirm that the enclosing condition guarantees both the info object and its place are set. If they aren't, this now throws where the old call just passed null along. A test should cover booking start and delivery selection when sender or receiver info is already filled in, and the payment default when stored user info is missing.